On devices with no app that handles market: links, such as emulators or phones without a store, tapping the "rate this app" button or a linked-app entry on the About screen crashes the app. These taps should simply do nothing instead of crashing.

In About_Pager, the rate button's click listener builds an ACTION_VIEW intent for this app's market:// details page and calls startActivity directly. The position-based handler does the same with whatever getUriAddress(position) returns, probably market links too. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the activity dies. I'll wrap both calls in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment explaining why.

I could check resolveActivity before starting instead. But on newer Android versions that depends on package-visibility declarations, and it still leaves a window where the start can fail, so catching is simpler and more reliable. A browser fallback is a separate decision, and I'm not adding one here. The cost is that the user gets no feedback. MainActivity's nav_pro item has the same pattern and needs the same guard. A test on a device with no store app should show that tapping these entries keeps the app running.